When an animation (not a regular video) is previewed in the circle media viewer and its file finishes downloading, nothing happens: the page never plays it. Downloaded animations should start playing on the visible page, just as finished videos already do.

In the download-update handler, each VideoInfo in the pager is matched to the incoming fileInfo by getVideoFileId(). On a match it calls updateVideoFile(fileInfo), and if the page is the current item it calls playVideo with localVideoPath(). An animation entry probably downloads under its animation file id, not its video file id. So the comparison never matches, the local path is never recorded, and playback never begins.

I will choose the id to compare with isVideo(): getVideoFileId() for videos and getAnimationFileId() for animations. I will pick the path to play the same way, localVideoPath() or localAnimationPath(). On a match I call both updateVideoFile and updateAnimationFile rather than branching again. I still need to check that updating the kind that does not apply is harmless. The rule that playback starts only on the on-screen page stays as it is. A test should download an animation entry on the current page and assert that playVideo gets the animation path. It should also confirm that video entries still match on the video file id.